The ListItem composable in ButtonKt throws an UnsupportedOperationException as soon as it is called, so no screen can show a list item. It should render the design system's list item from its ListItemData: optional leading content, then a stacked column with optional overline, the headline and optional supporting text, then optional trailing content, all in one row. The secondary lines use the theme's secondary text color.

Today ListItem does nothing but throw "ButtonKt.ListItem", and ListItemData's constructor throws too, so the data object cannot even be built. I first need ListItemData to keep its fields: headline, overline, supportingText, leadingContent and trailingContent. The defaults mask bits 2, 4, 8 and 16 null out the overline, supporting text, leading content and trailing content. That lets ListItem treat null as "leave it out" and not check bits itself.

For layout I follow the other composables in this file. I use ViewNodes.layout with a ROW node and the caller's modifier, falling back to x0.n_2.b when p0 is null. Inside it sits a COLUMN for the texts, with the two optional slots on either side. The headline always renders through a7.g_2.D0 with the default color, passing 8 as the defaults mask. The overline, which is an Object, is shown through toString(). The overline and supporting text take colors.text.secondary from AppTheme.colors. The trailing content is stored as Object, so it needs a cast to Function2 before it is invoked. The leading content is invoked directly on its t0.b_2 type. A test should check that the absent slots do not render and that the order is leading, texts, trailing.